Several table setups in the settings panel call setAutoResizeMode with the bare number 4. Comments next to some of these calls exist only to explain that 4 means "resize all columns". The same magic number is scattered across other panels and forms in the POS client. Readers should be able to see the resize behaviour from the call itself, without a decoding comment. A wrong digit would also silently change how the grids lay out. The behaviour must stay exactly the same: columns scale to fit the viewport and nothing scrolls horizontally.

In PnlSetting, bPosTbl11, bPosTbl2 and bPosTbl3 each call setAutoResizeMode(4). The comment above bPosTbl11 says that 4 is JTable.AUTO_RESIZE_ALL_COLUMNS and that all columns are scaled to fit the viewport width. The other two calls have no explanation at all. The value is correct, but it is opaque, and the first part of the comment exists only to translate it. The same pattern appears in FrmPOSAdmin, PnlAddBPFavorit, FrmSalePelunasan, PnlTransAbstract and PnlSinkronisasi, so I want to clean it up the same way everywhere.

The fix is to pass JTable.AUTO_RESIZE_ALL_COLUMNS and add the javax.swing.JTable import. That constant is the value 4, so the runtime behaviour does not change. I considered adding a local constant or a helper that sets the resize mode. I rejected both because the Swing constant is already the standard name, and anyone reading setAutoResizeMode will recognise it. I also need to check that no other JTable name is imported in this file, so the new import doesn't clash.

I'll trim the bPosTbl11 comment to keep only the behavioural explanation and drop the "4 is ..." translation. The dataset-detail notes about tab order must stay untouched, because they describe a real trap. In the other files I'll either rewrite the comment around the behaviour or drop it when it only translated the number, as in FrmSalePelunasan. Because this is a pure rename of a constant, there is nothing new for a test to check beyond compiling. If anything is pinned, it should be that each of these tables reports JTable.AUTO_RESIZE_ALL_COLUMNS from getAutoResizeMode after initialisation.